The admin area's tests leave several paths unchecked. Host groups added from the Groups folder are never exercised end to end: refusing an empty group, creating one, editing its members, and deleting it. Changing the administrator's password is only checked for the too-short refusal, never for a valid change that the container user can then sign in with. Removing an agent that still has targets only checks the redirect, not the message the user sees. Redirects that now carry page properties in the query string must also be followed correctly, so these flows can be tested.

The test helper that follows a redirect takes the location, cuts off the leading "/em", and requests the rest. That worked while a page's properties sat in the path as "$key=value" segments; the agent-removal test even relies on it by looking for DEL_HOST_AGENT_ERR_MSG inside the location. URLUtil.getURL is changing to put properties in the query string next to the parameters, as handlers read them, while getUixURL keeps the path form. So the helper has to follow a location whose meaning lives in its query. I'll parse the Location header as a URI, take the raw path, strip any ";..." path parameter (probably a session id), drop "/em", and re-append the raw query when there is one. I prefer this to string slicing on ConsoleServer.location because it handles path and query separately. With the property no longer in the path, the agent test checks only the targetConfigError prefix, follows the redirect, and asserts the rendered text "There are other monitored targets on this Host". That tests what the user actually sees.

For host groups I want a test that drives the flow the way a browser does. It finds the Groups link on /console/targets and adds with typeChoice host_group. The candidate list must offer the host gh2 but not the database gdb1, which lives on gh1. That pins down that a typed group only lists members of its type. Finishing with no name and no selection has to show both "Group Name is empty" and "Selected targets list is empty". Finishing with hg1 and both hosts has to report it added. The list then shows hg1 as a Host Group. Editing it shows "Edit Group hg1" with gh2 still selectable. Cutting the selection to gh1 must leave exactly one membership row, host_group:gh1. Deleting through the confirm page should bring back "No targets found".

Adding these targets shares the repository with the other tests, and their order is not fixed. The membership query in the existing group test returns every membership, so it has to be limited to composite_target_name 'g1'. The role-grant query likewise reads every grant. I'll restrict it to ROLE1 and ROLE2, since grants made elsewhere, probably around the administrator user, could otherwise come out first and break the ordered asserts.

For the password, the change page has to reach the container user that CreateAdminUser makes in its realm. The new RealmUserManager, published as "user.manager" through consoleConfig.xml, looks users up in CreateAdminUser.IAS_ADMIN_REALM and wraps them in JAZNUserAdaptor. Whether the consoleConfig.xml entry is really in place still needs a look. Failing realm lookups surface as IllegalStateException. A missing user comes back as null.

In the test I create ias_admin with "welcome1" only when isUserExist says it is absent. That way a realm already holding the user, from a previous run or another test, does not fail. After the too-short "abc1" refusal, a submit of "secret99" twice must report "password has been changed". The realm user, cast to XMLRealmUser, must then authenticate with "secret99". That last check is what proves the change reached the container and did not just render a success message.

The doc comments need updating to match. The password test's comment now describes the successful change and the container user. The follow helper's comment now says it keeps the redirect's path and query.